Crash reporting is set up in OldMainActivity through an unclear call, b.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). Nobody can read or maintain it. It should go through the standard Fabric and Crashlytics entry points, matching MainActivity, so the crash-reporting setup is clear and the same in both places.

Right now OldMainActivity.onCreate calls super.onCreate and then the static method a on b.a.a.a.c_2, passing the activity and a fresh com.crashlytics.android.a_2 instance. Only after that does it call setContentView and FirebaseAnalytics.getInstance. MainActivity, in Kotlin, does the same thing through aliased imports, with c_2 as Fabric and a_2 as Crashlytics. So I read the intent as Fabric.with(context, Crashlytics()). The names themselves say nothing about that, and that is the real problem.

I'll call Fabric.with(this, new Crashlytics()) directly. For that I need imports for com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. Those classes have to exist in the project under their proper names. The io.fabric.sdk.android package is getting its Kit and related classes. Crashlytics probably still needs a look to confirm it is a Kit that Fabric.with accepts. The call stays in the same place, before setContentView and the analytics setup. A test should check that both activities start up and that Fabric.with runs without throwing.